The SDK's built-in screens (protocol/consent, exchange code, about/help, login) look up their layouts, views, strings and drawables through a secondary helper, `ResourceUtil2`, in the `net` package. This second helper duplicates the project's main resource lookup utility in the same package. Having two helpers for the same job is confusing and risks the two drifting apart. I want every screen to resolve resources through the single main helper, with no visible change in behaviour. Each screen should still pick its layout by orientation and find the same views.

Right now `ProtocolActivity` resolves everything through `ResourceUtil2.getResourceIdByPath`, passing path strings such as "R.id._protocol_content_1", "R.id.btn_protocol_agree" and "R.id.protocol_content". The layout is chosen once at creation: "R.layout._protocol_activity" in portrait, otherwise "R.layout._protocol_activity_land". The views are then cast and wired to `this` as click listener. `ExcodeActivity`, `AboutActivity` and `LoginActivity` follow the same pattern, and so probably do more screens. They use the helper for ids, a string resource passed to `Toast.makeText`, and drawables for the about screen's contact items.

The need is consolidation. `ResourceUtil` and `ResourceUtil2` sit side by side in `com.myapp.sdkproxy.net`, and the activities depend on the secondary one. One option is to keep `ResourceUtil2` as a thin delegate to `ResourceUtil`. That would still leave two names for one job, and new code would keep picking the wrong one. Pointing the callers straight at `ResourceUtil` is simpler and removes the ambiguity where it starts. The call shape stays identical: same method name, same "R.type.name" path strings, and an int id returned. So each call site only changes its class name and its import, and the resource paths stay exactly as they are.

The part that needs care is whether `ResourceUtil.getResourceIdByPath` really behaves like the version in `ResourceUtil2`. It has to accept the same path format, including names with a leading underscore such as "_protocol_activity_land" and "_help_b_email". It also has to resolve them against the same package. If it returned 0 for any of these, `findViewById` would give null, and the casts followed by `setOnClickListener` would fail at startup. `setContentView` would fail on the layout. In `ExcodeActivity` the string id goes straight to `Toast.makeText`, so a wrong id there would surface only when the user enters a code whose length is not 8. I need to compare the two implementations before switching, not assume they match.

Beyond the four activities, I have to search the whole project for remaining `ResourceUtil2` references, imports as well as call sites, and move them too. Once nothing uses it, the helper can probably be removed, but only after that search comes back empty.

A test should inflate each activity in both portrait and landscape and assert that every looked-up view is non-null. For the protocol screen that means the two content panels, the cancel, confirm, disagree and agree buttons, and the protocol content text view. For the about screen, the contact items should carry non-zero drawable ids. For the exchange screen, entering a code of the wrong length should still show the length-error toast.